The verifySession test in OAuthClientVerticleTest pulls the session id out of the Set-Cookie header by hand. New tests covering the token routes and session checks after login need the same extraction. Each one should not carry its own copy of the cookie parsing, so session handling stays consistent and easy to maintain.

Today verifySessionRejectsUnknownAndNotLoggedInSessions calls /getScopes with the browser that just got the 404. It reads the first Set-Cookie header and takes the text between the first '=' and the first ';' as the session id. It then posts that id to /verifySession from a different browser and expects a 401. The new token-route tests also need the id a browser was given, for example after posting to /checkUser. Copying this substring logic into each test would spread a fragile parse across files.

So I'm moving the parsing into ServiceTestBase as a sessionId helper that takes the first response a browser receives. This test then becomes a single call. Behaviour stays the same: the helper still expects a Set-Cookie header on that first response and assumes the cookie value ends at a ';'. The test should still pin down a 404 for an unknown id and a 401 for a real but not-logged-in session.